Tapping the secure "get OTP" button clears the field and starts the 30-second lock. It does not send the OTP text message. Instead it passes the session id and table name to the app's message handler, so the user never gets the OTP number and syntax needed to verify.

In ClearSecondInputListener.clicked, the handler empties newOtpField and calls app.onMessage with GameConfig.sessionId and GameConfig.tableName. It then unflips getOtpButtonSecure, disables touch on it, and schedules re-enabling after a 30 second cooldown. onMessage is probably the hook that composes an SMS from a number and a body. Fed with session data, it has nothing useful to send. The values it needs are in GameConfig.slot29Name and GameConfig.slot27Name, which I take to be the OTP number and the syntax.

The same wrong call sits in the sibling listeners for the other OTP buttons, ClearInputCooldownListener and ClearFieldCooldownListener. All three should switch to the slot29Name/slot27Name arguments together, and their comments should describe sending the OTP message. The field clearing and the cooldown stay as they are, and ResetPanelListener still cancels the cooldown early. A test should check that a click calls onMessage with slot29Name and slot27Name, in that order, and still disables the button.